The IRC main window is out of step with the source tree and notice item it drives. Their methods have been renamed: the query, channel, dialog, server, notice and wallet add/remove calls, the title and topic setters, the leave confirmation, the topic prompt and the find call. The notice item's listener and store setters were renamed too. The main window still calls the old names, so it no longer builds. Every call site should use the current names. Opening, closing, titling, topic editing, leaving and find should behave as they do today.

Today the main window talks to `sourceTree` through a set of names: `addRootItem`/`removeRootItem` for the server node, `addChannelItem`/`removeChannelItem`, `addQueryItem`/`removeQueryItem`, `addStatusItem`/`removeStatusItem`, `addChannelListItem`/`removeChannelListItem` and `addDccItem`/`removeDccItem`. It updates the header with `setTitle`, `setTopicEditable` and `setTopic`. It asks `confirmLeave` before leaving, reads a new topic through `askTopic` and forwards find text with `showText`. On the notice item it calls `addStatusHandler`, `removeStatusHandler` and `setFilterDialog`. The tree and item classes now use different names, so none of these calls resolve any more.

The fix is to rename each call site to its current counterpart and leave the surrounding logic alone. Several mappings need a careful look because the new names do not read like the old ones. The server node, a `DefaultSourceWindow`, now goes through `addQuery`/`removeQuery`. Query panels, which are `DialogItem`s, go through `addDialogItem`/`removeDialogItem`. Status panels use `addServer`/`removeServer`, notice panels use `addNotice`/`removeNotice`, and wallet panels use `addWallet`/`removeWallet`. Channels are added with `showDockedChannel` and removed with `removeChannel`. Why the root node maps to the query name is unclear to me. Before I trust it I still need to check that `addQuery` takes the same node type and boolean that `addRootItem` did.

I could add old-name wrappers on the tree class instead, so that this file stays untouched. The tree's names have clearly moved, though, and other callers such as the task bar are moving with them. Aliases would just leave two vocabularies side by side. Renaming the calls here keeps a single one.

The riskier spots are where a rename could also hide a change in meaning. `confirmLeave` suggests a prompt, while `isClosable` reads like a plain check. I still need to confirm that `isClosable` asks the user the same way, or the leave flow changes silently. `askTopic` also suggests a prompt, while `getInputText` reads the topic field. The existing null check in `performSetTopic` stays, but I need to know whether `getInputText` can return null or instead returns an empty string. If it returns empty, cancelling may no longer short-circuit. The `setStatusText`, `setInputEnabled` and `setInputText` calls keep the same arguments: title, the channel flag and icon, then `input`, then `topic`.

In the notice path, the order matters and stays the same. The source listener is registered first. Then `addListener(userListPanel)` and `setStore(channelManager)` run. `setFilter(channelManager.getFilter())` follows, and the item is added to the tree last. The comment still holds: `channelManager` must already be set, or this throws. On removal, `removeListener(userListPanel)` has to pair with `addListener`, so the shared status handler stops hearing from a closed panel. The channel, query, status and wallet add paths keep their order too: the source listener is registered, then the panel goes into the tree, then into its map. The hidden-query notification and the map bookkeeping stay untouched.

A test should open and close each panel kind, that is channel, query, status, notice and wallet, plus the server node. It should check that each one appears in and leaves the tree and its map. It should check that the notice item registers and later unregisters `userListPanel`. It should also check that a null topic leaves `performSetTopic` without sending anything. It should confirm that leaving only happens when `isClosable` agrees, and that find text reaches `showFind` when `sourceTree` is non-null.